The CLAHE task that equalizes a bitmap and picks a contrast factor from a histogram does not build against the standard OpenCV Java bindings the project links. It calls methods under unclear single-letter names, such as Utils.a, Imgproc.d and Core.i, and wraps values in helper types like h8.b_2 and h8.c_2 that the library does not provide. Until it compiles and runs against stock OpenCV, this image step and the screens that use it cannot be exercised. The processing itself, including its thresholds, channel choices and output, should stay exactly as it is.

Right now the run method builds a Mat from the bitmap, takes a histogram of the third channel after conversion code 40, and sums bins into five bands to choose alpha. It then runs two CLAHE passes on channel indexes 2 and 1, converts back with code 54, and applies alpha with an offset of 29 before posting the bitmap. Each step goes through a name I can't resolve in OpenCV's Java API. That includes the Mat type h8.a_2.a, the float and int wrappers h8.b_2 and h8.c_2, and accessors like a(), l(), m(), k(). The sibling tasks, ClaheTask and BitmapChannelTask, have the same problem. I want all three moved together so the package compiles as a unit.

My approach is to map each call to the real OpenCV method with the same role, and not to write my own helpers with the odd names. A shim layer would keep the unclear names alive and hide what the code does. The real names also document the pipeline. Most of the mapping follows from how the calls are used. Utils.a fills a Mat from a bitmap, so it is bitmapToMat. Utils.b becomes matToBitmap. Core.i into a list becomes split. Core.c and Core.e become extractChannel and insertChannel. Imgproc.c becomes createCLAHE, and the accessors become channels, total, rows, cols and release. The element type matches what the other tasks use, CV_8UC1, passed into the Mat constructor.

Several argument orders flip, and this is where a careless rename breaks things. split takes the source first and then the list. matToBitmap takes the Mat first and then the bitmap. Both are the reverse of the old calls. The scale step mat.d(mat, alpha, 29) becomes convertTo with rtype -1, so the depth stays the same. The histogram read mat2.f(values) becomes get(0, 0, values). calcHist also takes an optional accumulate flag, and I pass false so each run starts a fresh histogram.

Two steps need care to keep their values. First, clahe.b() takes no argument. In ClaheTask the same call is becoming setClipLimit(1.0d), so I use that clip limit in both passes here. Second, the normalize upper bound came from the row count of a freshly built Mat, so I keep that form with a 400 by 512 zero Mat. The histogram is then scaled to 0..400 with NORM_MINMAX, and the band thresholds further down stay tied to that range. Conversion codes 40 and 54 stay numeric, so the colour spaces do not change.

Some behaviour stays as it is and should be kept in mind. The Mat is built with width as rows and height as columns. Probably this does not matter, because bitmapToMat reallocates to the bitmap's own shape, but I should check that it does. The three-channel guards stay. Below three channels the histogram block is skipped and the value u keeps what the static state in c0.b_2 already held. The CLAHE block is skipped too. I am not touching that shared state. The comments that name Core.c and Core.e need to name the new methods instead.

To test this, I would feed a small known RGBA bitmap through the task and check the posted bitmap's size. I would also check that the chosen alpha for a bright image and for a dark image match the band logic. A single-channel input should get only the convertTo step. Running the app through the Robolectric start harness should show that the screens reaching these tasks now render and do not fail at link time.